The binding class names used in code don't line up with the layouts they inflate. The unable-to-register fragment inflates fragment_register_unable_to_register but refers to its binding under a different name. Code should use the binding name that matches each layout, so builds stay consistent and readers aren't misled.

UnableToRegisterFragment inflates R.layout.fragment_register_unable_to_register through DataBindingUtil.inflate, and it holds the result in a nullable binding property. Both the property and the inflate call use the type UnableToRegisterBinding. Data binding generates class names from the layout file name, so a layout named fragment_register_unable_to_register probably yields FragmentRegisterUnableToRegisterBinding. The simplest fix is to use that name in the import, the property type and the generic argument of inflate. I'm not changing the layout to fit the old name. The inflate call itself and the binding lifecycle stay as they are.

Other code uses this binding too. ClickDispatchListener reads this$010.binding and its phoneView, so its import and local variable type have to move to the new name. In the same pass, the CardItemBinding2, ClearUsernameBinding and LoginProblemsBinding references there get updated. I still need to check for any other users of the old name. A compile is the main check. A test should confirm the fragment inflates and that phoneView is reachable through the binding.